The resume prompts in the recommend flow (SwitchClickListener cases 1 and 3) only work while the recommend player still holds a media item. Otherwise the click does nothing. These prompts should offer the episode the user last played anywhere in the app, so that resuming keeps working after the recommend player has changed or been reset.

Right now cases 1 and 3 read RecommendPlayerManager.lazyLock.value.mediaItem. If that is null, they return early from onClick, so nothing happens and CollectManager.enabled is never set. That ties "what to resume" to one player's state and not to what the user actually watched. The app already publishes every played episode through LaunchViewModel.playItemFlow, which the Shorts page follows. But it is a plain MutableSharedFlow with no replay, so anything that reads later sees nothing. I'll give it replay = 1. Then replayCache.lastOrNull() holds the most recent PlayMediaItem, and the listeners can read it through AppHolder.getApplicationModel(). That is simpler than adding a separate "last played" field that would have to be kept in sync by hand.

A side effect to check: a new collector of playItemFlow, probably including the Shorts page's IndexedFlowCollector, will now get the last item as soon as it subscribes. That needs a look so it doesn't replay an episode by mistake. With no play history, the cache is empty and the early return still applies. A test should confirm that the prompts pick up the last emitted item, and that nothing happens before any emission.